When a result is saved as a PDF, the analytics event currently records the result's analytics value rather than the path of the saved result. Every screen that uses the shared save-as-PDF handler is affected, so the saved-result data we collect does not match the other save events. The save event should carry the result's path in every variant the handler supports, including the fallback one. The order of logging, sheet update, saving and navigation must stay as it is now.

The save-as-PDF action switches on a variant and has one branch per case plus a default. Every branch does the same opening step. It casts `project.getValue()` to `DownloadResult`, takes `getAnalyticsValue()` from it, and passes that to `AnalyticsTracker.logResultSavePng`. Only then does it launch a sheet task through `If.G_2.B`, and after that either save directly with a timestamped `-remodel-` PDF name or navigate. The branches differ only in which sheet task they start and the integer passed to it.

The problem sits in that shared first step. The value handed to `logResultSavePng` is the wrong field of the result. The event should identify the saved result by its path, but today it receives the analytics value. The same expression is copied into every branch, so every variant reports the wrong thing, the default included. I want each call to pass `getPath()` from the same `DownloadResult`.

There are a few ways to do this. I could change `getAnalyticsValue()` on `DownloadResult` so it returns the path. That would quietly change every other caller of that getter, and I would need to check those before touching it, so I would rather not. I could also change `logResultSavePng` so it pulls the path out of whatever it is given. But its signature takes a value, not a result, and other save flows probably call it too. The smallest change with the clearest meaning is at the call sites here: swap the getter in each branch and leave the tracker and the result type alone. I could fold the seven copies into one call before the switch. That would change the structure of the handler, though, and the branches are written to stand alone, so I will keep them parallel and edit each one the same way.

The ordering has to survive. The comment in the first branch says `projectState` must hold a non-null `DownloadResult`, and that the cast runs first, so a wrong value stops the branch before the sheet task, the save or the navigation. Switching the getter keeps the cast in the same place, so that guarantee holds. One thing I still need to check is whether `getPath()` can return null or an empty string for a result that has not been written out yet. If it can, the event would log an empty value where it used to log something. That would be a data problem, not a crash, but I want to know before relying on it.

Other work is going on at the same time in neighbouring handlers. The `AppUtils` import moves from `app.util4` to `common`. `ReplaceObjectKt.navigateToScreen` becomes `navigateBack` in the cleanup handler and in the reset-loading coroutine. This action does not call either of those in the branches I am editing. I should still scan the rest of the file for a stale `AppUtils` import or a `navigateToScreen` call, so the build does not break on it. I should also search for other uses of `getAnalyticsValue()` to see whether any caller remains once these are gone.

A test should drive every variant, including one outside the listed cases so the default branch runs. With a `DownloadResult` whose path and analytics value differ, it should assert that `logResultSavePng` receives the path. It should also check that the log call happens before the sheet task is launched. Finally, it should cover both values of `saveDirectly`, so the change is shown not to affect the save or the navigation that follows.